RunTrailLineView only works when it is inflated from XML. If it is built in code with just a Context, or with an explicit defStyleAttr, it never gets set up and then fails when it draws or animates. Every constructor should produce a fully working view.

Right now only the two-argument constructor, the one taking Context and AttributeSet, calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) and init(context). A comment there says the other two constructors leave the view without its drawer, paint or bitmaps. So a view made with new RunTrailLineView(context), or through the three-argument form, probably hits null fields in onDraw or in the animator update callback. I could chain the constructors with this(...). But calling super(context, attrs, 0) from the two-argument one would resolve default style attributes exactly as super(context, attrs) does. Adding the same two calls to each constructor keeps every super call exactly as it is, and it matches what the sibling RunTrailLineView elsewhere in the project does with initView. I will delete the stale comment.

Each instance still runs init only once, because each constructor calls super directly rather than delegating. A test should build the view with each of the three constructors and check that it measures, draws and runs its animation without a NullPointerException. It should also check that the layer type is software.